During a video visit the device screen can dim and lock partway through, because nothing keeps the display awake while the call is running. Patients and providers lose sight of each other and have to unlock the phone mid-visit. The video console should keep the screen on for as long as the visit is active, and let the screen sleep normally again once the visit ends. The console also needs to keep working with the permission helper and visit presenter, whose method names are being updated at the same time.

Today the video console sets up its views, creates a PermissionRequester, registers itself as listener and asks for the presenter's required permissions. It forwards request code 10 results to the requester and sends sensor-driven rotation updates to the presenter. Nothing touches the window's screen-on state, so the normal system timeout applies during a call. The presenter is probably the right owner of the decision, because it knows when the visit starts and ends. So I want the console to offer a yes/no "keep screen on" operation that the presenter calls. The @Override suggests it belongs on the screen interface the presenter talks to, but that interface needs a look.

I implement it with the window's FLAG_KEEP_SCREEN_ON: I add the flag when asked to keep the screen on and clear it otherwise. A wake lock would need an extra permission and manual release. Setting keep-screen-on on a single View ties the behaviour to that view's visibility. The window flag avoids both problems and only applies while this activity's window is in front. Clearing it explicitly still matters, so the screen can sleep when the visit finishes but the console stays open, for example behind an end-of-visit dialog. Calling add or clear twice does no harm.

At the same time the console has to follow renamed APIs: setListener and setPermissions on PermissionRequester, onRequestPermissionsResult for the forwarded results, and onRotationChanged on the presenter. Those names must match the other classes exactly. A test should check that the flag is set while the visit is active, is cleared when the visit ends, and that permission results with code 10 still reach the requester while other codes go to the superclass.